The service-selection dialog's callback is still named after picture results: the interface, its method and its setter all say "Picture". That leftover naming misleads anyone wiring it up, such as the account activity's service switcher. It should be named for what it reports, which is the chosen service name.

ChoseServiceDialog exposes OnPictureResultLisenter with onPictureResult and setPictureResultLisenter. It was probably carried over from an image-picker dialog, yet every click passes a Contact.Service constant's name, such as Debug, Relase or Relase1. In BaseAccountActivity, exchangeListener registers one of these listeners. It hands the string to Contact.Service.valueOf, stores the choice through app.updateServiceTYpe, then calls System.exit(0). The picture naming, plus a parameter called "type", hides that the value must be an exact enum name or valueOf throws.

I am renaming rather than adding a second interface, because keeping both would leave the misleading one in use. The renamed interface, method, setter and field need to change together in the dialog. The caller must switch to setServiceResultLisenter and onServiceResult and rename its parameter to serviceName. I am keeping the existing "Lisenter" spelling so that only the misleading part changes. Any other callers of the old setter probably exist elsewhere and still need a look. Behaviour stays the same, so a test should confirm that each button still delivers the matching enum name.